The rows under a news article's detail page, which list the related and newest articles, are plain text rows with only a title. The project already has a proper recommended-article item view for these rows. That view can't be used as it stands, because it points at factories, helpers and tracker calls that don't match what the project offers. The rows should use that item view instead. Its title should have the medium typeface and dim once the article has been read, and exposures should be tracked. This keeps the detail page consistent with the rest of the news feed.

Right now `NewsDetailRecommendArticleItemView` gets its collaborators in ways the project doesn't support. `commentBuildService` comes from a `CommentServiceFactory()`, `mdNewsService` from an `MdNewsServiceFactory()`, and the title styling goes through `views.ViewHelper.applyTextStyle`. The unread colour is fetched through `skin.support.content.res.e.g`, a name whose meaning is unclear. Exposure tracking calls `startTrack` and `cancelTrack` on `ExposureTracker`. Because of this the view can't serve as the row for the detail page, so the controller builds its own bare `TextView` rows instead.

The fix is to point each call at the entry point the project actually uses. The comment service comes from `ApiComponentHolder.commentBuildService()`, which other news code also calls. The news service comes from `ServiceRouter.service(MdNewsService::class.java)`. That lookup only works if the news module registers an `MdNewsService` on a route, so I need to provide that service. It answers `isNewsRead` from the same read cache the flash news list uses. The skin colour becomes `SkinCompatResources.getColor`. The typeface call becomes `ui.ViewHelper.setMediumTypeface`. The tracker calls become `add` and `remove`, which I take to be the tracker's real names for deferring and cancelling an exposure; that still needs a look.

I could keep local factories and wire them up by hand, but that would be a second path beside the router and would drift from what the rest of the app resolves. Both services are fetched lazily, so nothing is looked up until the view first binds. I'm also adding `!!` to both `findViewById` calls. If the layout ever loses `news_tv_post_title` or `news_tv_post_source_time`, the view should fail at once rather than carry a nullable through every later use.

Some behaviour stays as it is. With a null article nothing is rebound, so the earlier text and click listener remain. `updateTitleColor` still picks `color_828B93` for read articles and `common_color_level_1` otherwise. A null id must count as unread, and the service should return false for it rather than throw. The exposure logic must keep its ordering: VISIBLE defers the track under the key, and an INVISIBLE for the same key before it fires drops it.

Outside this file, the detail controller should stop building its own text rows. It should add `NewsDetailRecommendArticleItemViewModel_` rows instead, still skipping the page's own id and duplicate ids across the related, topic, hot and latest lists. The detail activity test has to change with it. The row's item view is no longer a `TextView`, so the test should find `news_tv_post_title` inside it and check that it reads "Apple first". It should also still check that there is exactly one row and that clicking it opens that article. The test's local polling helper is being replaced by a shared `Await.until`, so the other waits in the test move to that too.